On a tablet the column grid first picks the right number of columns, which is 3 for the 1800 px test grid. But when the grid is detached and attached again, as happens on a tab or fragment switch, the count drifts away from that value. It should be worked out from the count the caller originally asked for, so that reattaching gives the same layout every time.

Today, onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). That feeds the last computed span count back in as the minimum. The first pass on a tablet turns the requested 2 into 3. A later reattach then starts from the stored value rather than the requested 2, so the result probably no longer matches the first layout. The fix is to remember the constructor's minimumColumnCount in a final field and always compute from it. I could instead reset spanCount before each recompute, but a separate immutable field is clearer and cannot be overwritten by setSpanCount. I still need to check how the spanCount field is assigned. The layout listener's path must use the requested minimum too, otherwise the bug just moves there.

The test has to return the RecyclerView rather than the manager so it can detach and reattach the view. On tablet qualifiers it should check for 3 columns before and after removing the view from its frame and adding it back at 1800 px. On phone qualifiers the requested 2 should still hold.